The KDoc comments on the business-district UI tests start with short codes like "H.", "H1:", "H7 gate:" and "(and H4 from the list)". The account tests carry similar codes such as "A2", "B1" and "B3". These codes point to a scenario numbering that is not defined anywhere in the code. A reader cannot work out what "H5" means, and the codes go stale whenever tests are split or merged. The comments should describe each test in plain words and nothing else, so the test suite documents itself.

In DistrictTest, every test method has a one-line KDoc. That KDoc opens with a scenario label: H1 for the district tab, H2 for the list search and join, H3 for the detail, and so on up to H11 for the report. The class doc itself starts with "H." A few labels are compound. "H2 (and H4 from the list)" and "H6 (and H5 from the list)" say that one test also covers part of another labelled scenario. "H7 gate" marks the login and certification gate that belongs with the creation test.

The problem is that these labels refer to a numbering scheme the code does not contain. Nobody reading the test can look up what H4 is, apart from guessing from the method name joiningFromDetailJoinsDistrictAndGroup, which already says it better. The cross-references such as "and H5 from the list" are the most fragile part. Their meaning depends on the numbering staying fixed and on the reader knowing that H5 is "leave". The text after the colon already states what each test checks, so the labels add nothing and only create something to keep in sync.

I will strip the prefixes and keep the descriptive sentence, capitalising its first word where needed. "H1: the district tab lists…" becomes "The district tab lists…". For the compound labels I will drop the parenthetical entirely instead of rewording it into prose like "also covers joining from the list". The sentence already says the test joins and leaves from the list. "H7 gate:" is the one case where the label carries a little meaning, so I will keep the word "Gate:" in front of the sentence. I could have kept the codes and added a legend somewhere. But that would formalise a scheme the tests do not need, and the method names already act as stable identifiers.

Test data strings like "H2检索", "H4加入", "H6我加入" and "H11举报" also contain the codes. I will leave those alone on purpose. They are only prefixes that make district names unique and recognisable on the test server. Changing them has no documentation value and risks touching behaviour. Only comments change here, so no assertion, helper or test name moves.

The same cleanup has to happen in AccountTest. Its class doc opens "A2 and B." and its tests carry A2 and B1 through B5. One helper comment says "the calls B3 makes". There, dropping the code would lose the referent, so I will name the screen instead: the calls RegisterActivity makes. The remaining account tests need the same treatment further down, and I will probably find similar labels in other test classes. I will search the test sources for the pattern of a letter and digits followed by a colon at the start of a KDoc to catch them all, and check that no non-test document relies on the codes.

Since nothing executable changes, I do not need a new test. What matters is that the suite still compiles and runs the same. A quick grep afterwards should confirm that no KDoc in the tests still starts with a scenario code, while the uniquifying prefixes in the data strings are untouched.